The date helpers in DateTimeUtils have overlapping, misleading names. formatTime means a pattern-formatted absolute date when given a pattern, but a relative "time ago" string without one, and format does the same job as the pattern form. Rename them so each name says what it produces, with no change to displayed text.

In this adapter, the branch that shows a start time sets both R.id.time and R.id.time2 to DateTimeUtils.formatTime(article.getStarttime(), "MM月dd日HH时") plus "开始". That is absolute pattern formatting, not a relative time. Under the same name, the one-argument formatTime produces relative text. I am moving pattern formatting to formatTimestamp, and both pattern forms, formatTime and format, go there. The relative form becomes formatTimeAgo, and the old one-argument formatTimestamp becomes formatDateTime. Both calls here switch to formatTimestamp with the same pattern.

The renamed method has to treat the timestamp unit exactly as formatTime did, or the dates will shift. Both views are still set GONE afterwards, so the text is invisible anyway. Still, it should stay correct. Every other pattern caller needs the same mapping, including MallGoodsAdapter4, MallHeaderView and TradeHeaderView, while the one-argument callers take the relative or date-time names instead. A test should check that a fixed timestamp with this pattern gives the same string as before the rename.